When the market is opened from a download notification, it shows the admin tab. After that, every time the screen resumes (coming back from another screen, unlocking, etc.), it jumps back to a fresh admin tab and discards what the user was viewing. The notification should open the admin tab only once.

In onResume, MarketMainActivity reads the "tag" extra from getIntent(). When it is 1, it builds a new Fragment_main with an admin-tab bundle and swaps it into the content. The launching intent never changes, so the extra stays on it and this replacement runs on every resume, not only on the first one. The fix is to consume the extra. I read the tag and then remove it from the intent right away, so later resumes see 0 and leave the current fragment in place. I prefer this to a boolean field on the activity because the state lives with the intent that carries it.

That leads to a second problem. If the activity is already running and a new notification intent comes in, getIntent() would still return the old, already-consumed intent. So I also override onNewIntent to call setIntent(intent). A later notification tap then opens the admin tab again.

Tests should pin down three things:
- Arriving with tag 1 shows the admin tab.
- A second resume keeps whatever fragment or tab the user moved to.
- A fresh notification intent delivered to the running activity switches back to the admin tab.